Some stored-procedure bindings pass raw JDBC type codes, such as 3 for the iduserlavoroin parameter, instead of the named java.sql.Types constants. Every binding should name its type through a Types constant, so readers don't need a comment to decode a number and literals can't drift unnoticed.

In Trovaclienticc_bdbImpl, the third parameter, iduserlavoroin, goes to doUtil.settingParameterOnStore with the bare literal 3. A comment is there only to explain that 3 is Types.DECIMAL. The other bindings in the same block already use java.sql.Types.INTEGER, VARCHAR and CLOB. The value is correct, but it is inconsistent and easy to mistype. The same pattern turns up in several sibling Impl classes, both as the literal 3 and as 12 for VARCHAR, in settingParameterOnStore, registerOutParameter and settinParameterOnBean calls. So I'll sweep them all, not just this one file.

I'll write java.sql.Types.DECIMAL fully qualified here, to match this file's existing style, rather than adding an import. The integer values are identical, so JDBC behaviour doesn't change. The explanatory comment becomes redundant and goes. Where a comment carries other information, such as which indexes are output-only, I keep that part. A test only needs to confirm the procedures still bind and return as before.